The method that sets up the banner pager in the home screen fragment and in the splash activity is named initViewPaper, a misspelling of "pager". The comment in HomeFragment repeats it. The typo makes the code harder to search and read, so the name should read correctly everywhere.

HomeFragment has a private initViewPaper that builds the banner drawable list, branching on the user's grade. It is called right after initUI, and a comment beside another grade == 1 check refers to it by the same misspelled name. SplashActivity has its own private initViewPaper that fills mBarImageList with splash images. The typo in both places probably came from copying one to the other. Nothing changes in behaviour; only the name is wrong.

I am renaming to initViewPager in both classes, together with the call sites and the comment that names it. The comment in HomeFragment says the grade == 1 check must stay in agreement across the methods, so it has to name the method correctly to be useful. Both methods are private, so no outside callers can break. Still, I should search the project for any other "ViewPaper" text, such as comments, to catch leftovers. A test adds little here. A successful build and the existing screens showing the same banners are enough.